The dialog click callbacks in AlertDialogHelper name their parameters p1 and p2. Those names say nothing about what the values are, so the code is hard to read, and it differs from how DialogInterface.OnClickListener is normally written. Give the parameters descriptive names across the helper and the other dialog call sites. Behaviour must not change.

AlertDialogHelper builds its dialogs with anonymous DialogInterface.OnClickListener instances for the positive, negative and neutral buttons. Each onClick takes (DialogInterface p1, int p2). The positive and negative handlers pass both values on to the caller's listener, if one was given, and then call p1.dismiss(). The neutral "Ok" handler only dismisses. The names are opaque, so a reader cannot tell which value is the dialog and which is the button id without checking the interface.

I will rename them to dialogInterface and which in all three callbacks. The name which matches the usual Android naming for the button identifier. The null check on listener, the forwarding order and the dismiss call all stay exactly as they are. This is only a rename, so behaviour does not change, and no test beyond compiling is needed. The same cleanup belongs in the other listeners. StoragePermissions compares which against BUTTON_POSITIVE. AppLinks keeps di but renames p2 to which. Other files probably have more p1/p2 listeners and still need a look for consistency.